Some body text in this switchable composable is drawn in the theme's surface color. That is the same color as the background it sits on, so the text is invisible or nearly so. It should be drawn in a color that stays readable against the surface.

Inside the composable branch that renders formattedString, I read two theme values from ThemeKeys.THEME_CONFIG. The text style comes from themeConfig3.textStyles.body. The color comes from themeConfig4.colors.surface. Surface is a background role, and text drawn on that background in its own color vanishes. The theme already pairs each background with an "on" color meant for content, so the fix is to pass themeConfig4.colors.onSurface as the color argument. The text style, maxLines of 1, the other arguments and the composer flags stay unchanged. This also holds across themes, since onSurface follows light and dark palettes the way surface does.

I could also hardcode a contrasting color or read from textStyle2's own color. Both would ignore theming, so I keep to the theme role. A test should check that this text is rendered with the onSurface color from the provided ThemeConfig and not surface. A screenshot or semantics test under both light and dark themes would cover that.